The older Azure blob and table connector types, which use the 2012 storage SDK, have no end-to-end crawl test, unlike the current Azure type, which is already crawled against a local Azurite. The old SDK always connects over HTTPS to the fixed production endpoint derived from the account name, so it cannot simply be pointed at Azurite. Azurite also replies in newer formats than that SDK expects. I want a test that crawls blobs and table entities through these older types against the local emulator, so regressions in them get caught without a real Azure account.

The test class starts Azurite once for the whole class, on free blob and table ports held in local variables of the setup method. Its crawl helper always configures the connector with AzureFetcher, so every test goes through the current type. The older types, azureblob with AzureBlobFetcher and azuretable with AzureTableFetcher, are never exercised. To reach them, the two ports have to become static fields that a test can read. The crawl helper also needs an overload that takes the fetcher class. The existing two-argument form keeps passing AzureFetcher, so the current tests stay as they are.

The 2012 SDK takes only an account and key and builds HTTPS URLs on the production blob and table hostnames itself. I could add an endpoint override to those fetchers, but that would change production code just for a test, and it would test a path that real users never take. Instead I intercept at the JVM level. A WireMock server acts as the HTTPS proxy through the https.proxyHost and https.proxyPort system properties. It has browser proxying enabled and serves a certificate that I generate with keytool for both hostnames. That keystore also feeds a trust manager, which I install as the default HttpsURLConnection socket factory. WireMock has to preserve the Host header so that Azurite reads the account from it, as it does for production-style URLs. One stub per hostname forwards to the matching Azurite port. All of this is global JVM state, so the finally block clears the properties, restores the previous socket factory, stops the proxy and deletes the key file. That keeps it from leaking into the other tests in the class.

The formats still do not match. For blob listings, Azurite leaves out the Url element that the old SDK reads, and it adds newer properties such as Creation-Time, ServerEncrypted and the AccessTier family, which the old SDK does not expect. So a response transformer strips those properties and inserts a Url built from the request host, the container name taken from the ContainerName attribute, and the blob name. For tables, the old SDK parses only AtomPub feeds, which Azurite does not produce. The table stub asks Azurite for JSON with minimal metadata, and the transformer rewrites each entity into an Atom entry with m:properties and sets the content type to application/atom+xml. It only does this for table hosts and bodies that start with a brace.

Typing needs care in that rewrite. An explicit @odata.type annotation wins. Otherwise booleans become Edm.Boolean, integral numbers Edm.Int32 and other numbers Edm.Double. Strings carry no m:type at all. Annotation keys and odata.* keys are skipped, and values get & and < escaped so the XML stays well formed.

Setup data goes through the newer SDK connection straight to Azurite. That means a reports container holding q1.txt and a nested 2024/q2.txt, plus an orders table with one entity in partition eu and row 7, with a string item and an integer count. The nested blob checks that names containing slashes still come back as proper URLs.

The test should pin the blob documents exactly: the IDs are the full https URLs on the blob host, sorted, and each maps to its text. For the table it should check that the single ID is eu-7, that item is lamp and that count reads as 2. Both crawls must finish in the FINISHED state. keytool comes from java.home, and loading the keystore straight from a File probably needs a newer JDK than 8. That still needs a look against the build's Java level.